Payment texts such as the top-up prompt do not reliably follow the language the rest of the app picks for the user. Their language is chosen separately, so a locale can get interface strings in one language and payment messages in another, often English. Payment texts should come out in the same language as the main string tables, with the same region-to-language fallback and the same English default. Java code, such as the provider lookup, should be able to use this resolution directly.

Today ResourceLoader.localeForCode matches only exact codes and returns one of two table kinds, LocaleStrings or LocalizedStrings, each with a variant index. resolveLocale tries the full name and then falls back, ending at LocalizedStrings(10), the "en" table. Payment texts do not go through this at all, so they can drift from the chosen language. I want one place that takes a CoreLocale, runs the normal resolution, and builds the payment table from it. If the table is a LocaleStrings, it builds locale.LocaleStrings with the same variant. Otherwise it builds VariantLabels with the LocalizedStrings variant. Reusing the index keeps one list of codes and one numbering, rather than adding a second code-to-language map that could diverge again.

The new Java SourceLookup calls ResourceLoader.localeForCode as a static method, so localeForCode needs @JvmStatic. So does the resolver, which I'm also renaming to load. Every existing caller of resolveLocale needs updating, which I still have to check across the project. Two of the payment classes share simple names with the imported app.localization2 tables, so I'll import them under aliases. While I'm here, taskToSingle calls Single.c, which is unclear; the RxJava factory is Single.create.

One edge case is the cast: anything that is not a LocaleStrings is treated as LocalizedStrings, so a third StringTable implementation would throw. Tests should pin these down: pt_BR falls back to pt and gives locale.LocaleStrings with variant 3; an unknown code gives VariantLabels(10); an exact region form like zh_TW keeps its own index; and Java can call these methods statically.